The polls list adapter, and the screens around it, handle server JSON through classes with unclear names (n_2, s_2) and one-letter accessors such as z(), i(), q() and m(). This makes the binding code hard to read, review and change safely, and it does not match the rest of the networking layer, which is moving to standard Gson types. The adapter should work on ordinary Gson arrays and objects and read fields through their readable accessors. Polls should look and behave exactly as they do now: view types, question text, vote count, topic label and colour, image, options, and appending further pages.

Right now PollsAdapter keeps its list as an n_2 and treats each item as an s_2. getItemViewType casts data.a.get(position) to s_2, checks A("type"), and reads z("type").i() to decide between the "POLLS_END" view and the default poll card, type 0. onBindViewHolder pulls the nested "poll" object with y(), reads "question", "total_votes", the first entry of "topics", the "image" array and the "options" array through z, q, m, e, l and g, and fills the PollsCardView. appendPolls merges pages by calling addAll on the backing lists directly, data.a.addAll(polls.a). None of these names tell a reader what they do, so every field access needs a lookup to check.

The need is consistency. Other classes such as PostDetailActivity, PeopleListActivity and PollVoteClickListener are moving from these types to com.google.gson JsonArray, JsonObject and JsonElement at the same time. Once the callbacks and PollsCardView deal in Gson types, the adapter has to do the same or it won't compile against them. Going by how the calls are used, the mapping is n_2 to JsonArray and s_2 to JsonObject. A becomes has, z becomes getAsJsonPrimitive, and i, l and e become getAsString, getAsLong and getAsInt. y and q become getAsJsonObject and getAsJsonArray, m(i) becomes get(i), and g() becomes getAsJsonObject().

I could wrap Gson behind a small helper, or keep adapter-level shims with the old method names. But the neighbouring classes call Gson directly, and a shim would keep the unclear vocabulary alive. So I'm writing the Gson calls inline. For appendPolls, JsonArray has its own addAll(JsonArray), so I don't need to reach into a backing list. That call appends to the same array the adapter already holds, so card.polls keeps pointing at the live list the same way it does today.

Behaviour has to stay the same. The empty-string default for a missing "type" still yields the default poll card. "question" is still guarded by has. "total_votes" and the first "topics" entry are still read the same way they are now. The colour still gets a "#" prefix before parseColor, images are only read when the array is non-empty, and the option views are still cleared before the options are re-added, so recycled cards don't keep the previous poll's options. One thing to watch is that getAsJsonPrimitive casts. A field holding an object, array or JSON null would throw a ClassCastException, so it's probably worth checking that the server sends these keys as plain primitives. The cast of each list element to JsonObject works the same way the current s_2 cast does.

Other code has to follow. PollsCardView's poll and polls fields, and the OptionView constructor it passes options into, need to take JsonObject and JsonArray. I should look at whichever fragment builds PollsAdapter and calls appendPolls with the callback body, and at PollsVoteListener, in case either passes the old types through. The comment saying position "indexes data.a directly" will be slightly stale afterwards, because the adapter now indexes the JsonArray itself. I may want to reword it.

A test should bind a small JSON array containing one poll item and one item with type "POLLS_END". It should check the view types, 0 for the item without a type. For the poll card it should check the question text, the topic text and a colour parsed from a code without '#', the image tag set from the first image's URL, and one option view per option. It should also confirm that appendPolls grows the item count by the size of the appended page and keeps the existing items in order.